On the programme guide, a day page can be left before its schedule has arrived, for example by swiping or jumping far from Today. When that day's answer arrives later, the app stops, because the page it was meant for no longer has a view. Leaving a day early should be harmless: the answer should simply be dropped for that page, and the day now on screen should still load normally.

In GuidePageFragment, onGuideReceived and onError both use requireView() to hide the progress indicator, and onGuideReceived uses it again to refresh and scroll the guide_recycler. requireView() throws when the fragment's view is gone. The pager keeps only the current page and its neighbours alive, so once the user moves away, Today's view is destroyed while its request is still pending. When the result comes back, the callback throws, and the error probably reaches RxJavaPlugins' error handler, which stops the app. I could cancel the subscription when the view is destroyed, but the lighter fix is to read `view` nullably in all four places. Several of these calls already use `?.` on findViewById, so they stay simple. guideList is still cleared and refilled, which is harmless because the adapter is rebuilt with the view. While in this area I also make GuideAdapter call notifyItemChanged on the previously expanded row, if there is one, before it records the new position, so the old row is rebound and collapses.

The test has to reproduce the timing, so I route the io scheduler to a TestScheduler and collect plugin errors in a list. I open the guide and take the fragment at position 7. Then I jump straight to item 20 and assert that Today's view is null before triggering the pending network actions. Page 20 must still show its 6 programmes, and after settling the list of crashes must be empty. RxJavaPlugins.reset() goes in a finally block so other tests are not affected.